Signing in from the editor's settings does not work. The login screen's navigation controller is probably never set, so moving on when registration is needed fails. The user should go through Google sign-in and choosing a username, then land back in settings, where the option now reads log out.

LoginFragment sets its NavController `nc` in an override named `o3`, reaches the activity through `L3()`, cleans up in `q3`, handles registration with `nc.k()`, and overrides `onScreenReady`. These names are unclear. They probably do not match the callbacks the fragment framework and SnLoginFragmentBase actually invoke, so `nc` can stay null and `onRegistrationRequired` would throw. I am giving the fragment the real lifecycle names, the same ones EnterUserNameFragment is getting: `onCreateView`, `onDestroyView` and `requireActivity()`, plus `nc.navigateUp()`. The empty override becomes `onFragmentStopped`, which I expect the base class to declare; that still needs a check.

One edge case is ordering. `nc` is assigned only after `super.onCreateView` returns, so any navigation before that point would still fail. `requireActivity()` throws if the fragment is not attached, which is acceptable during view creation.

A test should open settings from the editor and tap log in, checking that LoginFragment appears. It should then answer the Google intent with a token and reach EnterUserNameFragment. After saving a username, it should see a current user set. NewProcess should clear `SnMainFragment.instance` so each test starts fresh.